The byte-writing helpers used by the binary project writers have confusing, inconsistent names. Copying a ready-made byte array into a buffer at an offset is spelled one way in the calendar writers, another way in the outline-code writers, and a third helper with a similar name actually writes a double. Readers of the calendar writer cannot tell at a glance which calls copy raw bytes and which encode values. I want one clear, consistent name for "copy these bytes here" across the writers, with the produced file bytes staying exactly the same.

The calendar writer does a lot of plain byte copying through `ByteWriter.copyArray`. It copies single bytes for the month, month day, day of week and week of month into exception records at `offset + 4`, `+ 5` and `+ 6`. It copies calendar GUID bytes into `fixedData1` at 0 and 16, and the base time at 32. It also copies the exception name, the sinks bytes in `writeBaseCalendarFlag`, and the `boolToShortBytes` flag at the start of the 60-byte weekday slot for each default or working day. Each of these is a straight array copy at an offset. Next to them are value encoders like `writeInt16` and `writeInt32`.

The trouble is the naming across the helper set, not the behaviour here. Elsewhere the same operation is called `writeBytes`, and `BinaryConverter` has its own `copyArray`. Meanwhile `ByteWriter.copyBytes` is the name used for writing a double into a buffer in the task writer, which is the opposite of what the name suggests. I want "copy" to mean raw byte copying and "write" to mean encoding a value. So array copies become `copyBytes`, and the double case moves to `writeDouble`. In this file that means every `copyArray` call becomes `copyBytes`, with the same arguments and offsets.

I could also tidy the single-byte cases. Wrapping `(byte) month` in a one-element array just to copy it is clumsy, and a direct single-byte store would read better. I'm leaving that alone on purpose. Mixing a semantic rewrite into a naming sweep makes the change harder to check. Keeping the `new byte[]{...}` form means the `(byte)` truncation and the target positions stay exactly as they are now. Similarly, the `writeInt16`/`writeInt32` calls around the copies stay unchanged.

Overload resolution is the edge case I need to watch. Once `copyBytes` takes `(byte[], byte[], int)`, any leftover call that passes a numeric first argument must not quietly bind to some other overload. That is why the double variant has to be renamed in the same sweep rather than left as a sibling overload. I should probably search for every remaining `copyBytes` caller whose first argument is not a byte array. I also need to confirm the helper keeps the same semantics: it copies the whole source into the destination starting at the given offset. The GUID and base-time copies depend on the source lengths to fill the 16-byte slots and the region from 32.

Other places have to move together. The outline-code writers, the calendar block writer, the outline-code definition writer and the Gantt view writer's `BinaryConverter.copyArray` all need the new name. The task writer's double write becomes `writeDouble`. A few calendar data writers also used misleadingly named encoders, which get clearer names in the same pass. Any other caller of the old names in the project still needs a look, because the old names should stop compiling rather than linger.

A test should show the output bytes are unchanged. I would write calendars covering exception types 1, 2 and 4, a named exception, a calendar with a GUID that is standard-derived, one linked to a resource GUID, a base calendar, and weekdays that are default, working and non-working. Then I would compare the serialized buffers byte-for-byte against expected output, focusing on the offsets this file writes to.